The SelmeLix parameter presenter in the invoice AMC formula screen still declares itself against the old `amcparameter.SelmeLixParameterContract`. The surrounding presenter contracts are moving to new types, so this presenter should conform to `app.amc2.SelmeLixView` and keep building and wiring correctly.

Today `SelmeLixParameterPresenter` takes a `PrescriptionBridge` and implements `SelmeLixParameterContract` from the `amcparameter` package. It overrides a lateinit `view` of type `SelmeLixParameterView` and a lateinit `data` list of `BridgeSelmeLixParameterData`, and it keeps its own `initParameters` array. Elsewhere, the DI module is rebinding factories from old contract types to new ones, for example `PatientRdvsContract` to `DraftPresenter`. The need here is to align this presenter the same way: it should implement `SelmeLixView` from `app.amc2`, the package that already supplies `SelmeLixParameterView`.

The smallest change is to swap the import and the supertype and leave the class body alone. That only works if `SelmeLixView` declares the same `view` and `data` members with matching types, and I still need to check this. Any Koin binding or call site typed as `SelmeLixParameterContract` probably has to move to `SelmeLixView` too. A test should resolve the presenter through that new type and confirm that `view` and `data` can still be set and used.